The countdown timer view misbehaves when it leaves and re-enters the screen. Its ticking keeps going after the view is detached, which wastes work and can touch views that are gone. It also does not resume cleanly when reattached. Separately, setup fails when the add-on config has no "imageUrl", and the end-of-countdown branch does not record that the timer has stopped.

Right now the per-second tick lives in `mRunnable`, which is posted on `handler`. Nothing ties that to the view's window lifecycle, so once the view is detached (a scrolled-away list cell, a closed screen) the runnable probably keeps rescheduling itself and updating hidden layouts. I'll override `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to remove any pending post and then post again with a 1000 ms delay, so the timer never runs twice. Both need an `::mRunnable.isInitialized` guard because the runnable is only built once timing begins, and a view can attach before that.

In the branch where the countdown finishes and the layouts are hidden, I'll set `isTimerStopped = true`. I still need to check where that flag is read, probably inside the runnable, so a reattach after expiry doesn't restart anything. In the config parsing, `getString("imageUrl")` throws if the key is missing and drops us into the catch, so I'll guard it with `has`, the same way `aspectRatio` is already handled. Tests should cover detach stopping ticks, reattach resuming with one runnable, an expired timer staying stopped, and a config without `imageUrl`.